The imports at the top of the course test class have become a jumble. android, robolectric, java and standin imports are mixed together out of order, and a stray second block sits in the middle. This makes the header hard to read, and later additions keep landing in random places. I'd like the imports grouped and sorted consistently: android, then third-party, then org, then java, then standin. The class doc comment also needs to say that the class covers search, since search scenarios are part of what it tests. Behaviour must not change.

Right now the import section of CourseTest grew by appending. It has Looper before MediaPlayer, and a block of org.robolectric imports (ActivityController, ShadowPowerManager, ShadowVideoView) wedged between com.meltelin imports. java.io.File and standin.ProfileApi appear mid-list. A second run of android.view and android.widget imports follows them. Then there are YellowStartImage, java.lang.reflect.Field and java.time.Duration scattered after the tencent imports. It compiles, but it is messy and invites duplicate or misplaced imports in the next edit.

I'm only reordering, and the set of imported names stays exactly the same. The android.* imports go into one alphabetical run, so Looper moves after MediaPlayer. MotionEvent and View go next to ViewGroup, and AbsListView, AdapterView, ListView and TextView go between WebView and VideoView. The com.* imports sort together, so FilePathHelper and YellowStartImage sit after Courseware and before the tencent ones. The robolectric imports join the existing org.robolectric run in order: ActivityController after RuntimeEnvironment, ShadowPowerManager and ShadowVideoView after ShadowDialog. The java.* imports form their own block. ProfileApi joins BackendServer and CourseApi under standin. I could just let an IDE "optimize imports" run. But that might also drop imports that still look unused in this file even though the search tests rely on them. It might also switch to wildcards, so I keep it as a manual sort.

The Javadoc line for the class gets "search" appended to its list of covered areas, because the class also holds the search scenarios. Nothing else in the file needs to change.

For testing, no new assertions are needed. The check is that the class still compiles with no missing or duplicate imports, and that the existing suite passes unchanged under the Robolectric runner.